The home hot-talk screen gets stuck with stale content. When the set of banner posts changes but the count stays the same, or when banners are removed, the carousel often keeps showing the old banners, because the ids it has seen only accumulate over time. After a day, the feed refresh that should reload the first pages can instead continue from an old pagination link. Clearing the cached feed list can also race with code that adds to it. The banner should follow whatever the server returns, and the daily refresh should really start from page one.

Right now `bannerIdList` is a set that only ever grows. The banner is reset only when `models.size()` differs from the set's size and `bannerNotChange` says some id is new. Once a few rounds of banners have gone by, the set is bigger than any single response, so the size test no longer means anything. A swap of one banner for another with the same count fails the outer check whenever the set already holds exactly that many ids. When the refill does run, it adds to the old ids instead of replacing them, which inflates the set even more.

I want the set to stand for exactly the banners currently shown. So the outer condition becomes "the count differs or an id is new", and I clear the set before refilling it with the new `getPostUUid()` values. I am keeping the inner `bannerNotChange` guard for now. That means a response that shrinks to a subset of the current ids differs in size but contains no new id, so it still skips the refill. I need to look at that case in `bannerNotChange` and in whatever sets the banner view, rather than assume it is handled. Tests should cover a same-size swap, a growth, an identical response that causes no reset, and the set's contents matching the latest response after each call.

For the daily refresh, the code saves the time and then calls `netGetPostByPage` for pages 1 through 4. My reading is that `netGetPostByPage` prefers `nextUrl` when it is not empty, so a leftover link from earlier scrolling would make these calls fetch later pages. I need to confirm that. Resetting `nextUrl` to an empty string just before the calls makes them request pages by number. A test should show that a stale `nextUrl` no longer affects which pages the daily refresh loads.

`tempFeedList` is cleared in three places along the `currentFeedNextUrl` path. Those code paths run inside network callbacks, while other callbacks probably append to the same list. I am wrapping each `clear()` in `synchronized (HotTalkFragment.this)`. This only helps if every add and read of `tempFeedList` takes that same monitor. I need to check those sites and bring them onto the same lock, not a different object. The saved `homeHotFeedTime`, `homeHotFeedNextUrl` and the `SIX_DAY_MILLIS` reset logic stay as they are.